The simulated trade details screen does not compile because it binds the symbol to `bindingView.symbolText`, which the layout binding does not provide. The symbol belongs in the binding's `valueText7` view, so the screen should build again and show each trade's symbol.

Both branches of this activity fill the detail rows from a bean. One branch reads `bean.quote?.name` and the other reads `bean.name`. Each then writes `bean.symbol` into `bindingView.symbolText`. The binding class generated from layout `I0` probably has no `symbolText` field. The other rows here use `labelText1`–`labelText3` and `valueText6`, so the symbol slot is most likely `valueText7`. I need to confirm that in the layout before relying on it. This looks like the same mismatch between code and binding that the surrounding screens are being fixed for, such as `emptyLayout` becoming `emptyView` and `stateView` becoming `bar`.

I could rename the view id in the XML to `symbolText` instead. However, other code that uses the layout's current ids would probably break, so pointing the code at the existing id is the smaller change. Both branches need the same fix, and neither branch should change what it shows. A test, or a quick run, should open both kinds of trade detail and check that the symbol text appears in the view the layout intends, including when `bean.symbol` is null.